The gift dialog, like several other screens, looks up its views through `R.ViewIds.*`. That is not the standard generated resource class for view ids, so the lookups do not resolve against what the build produces. The panels, price text, gift texts and buttons should be found through the project's normal view-id resources, so the dialog compiles and wires up its views the same way the rest of the app does.

In `initViews`, `NewGiftDialog` inflates `R.layout.new_gift_view` and then fetches seven views from `rootView`: `mBigLay`, `mGiftPrice`, `mBottomLay`, `mGiftText1`, `mGiftText2`, `mDoneBt` and `mCancelBt`. Every one of them goes through `R.ViewIds`. The layout reference already uses the ordinary `R.layout` form, and Android generates view ids under `R.id`. So the fix is to point each lookup at `R.id` and leave the id names as they are. The layout XML probably declares them with exactly those names, but I still need to confirm that. The sizing code that follows, which reads `RelativeLayout.LayoutParams` from `bigLayout` and `bottomLayout`, stays as it is.

I could keep a `ViewIds` alias instead. That would only spread the odd name further, while other classes are being moved the same way: `BlackBoxRewardDialog`, `GameplayCenter`, `TurntableDialog` (which also drops its `R.ViewIds` import) and `ScrollFooterBinding`. I still need to search for any remaining `ViewIds` references elsewhere. A check should build the project and open the gift dialog to confirm that `bigLayout` and `bottomLayout` are non-null. Otherwise the layout-param casts would fail, and the done and cancel buttons would not respond.